The tabs pager adapter refers to its base class, the fragment manager and its overridden methods by short, unclear names (`s`, `p`, `a`, `b`) rather than the support library's documented pager API. The new video-on-demand screen needs to build a movies tab and a series tab with it, label the tabs, and look up the fragment currently shown. The adapter should therefore expose the standard pager interface by its usual names.

Today `TabsPagerAdapter` extends a class named `s`, takes a `p` in its constructor, and overrides `a(int)`, `b()` and `b(int)`. These return the fragment at a position, the size of the fragment list and the title at a position. The names are unclear and do not match `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`. The new `VodActivity` calls `pagerAdapter.getItem(viewPager.getCurrentItem())` to find the visible tab's RecyclerView for search. `FontTabLayout.setupWithViewPager` probably reads tab labels through `getPageTitle`. Both depend on the standard names. I could add wrapper methods alongside the odd ones, but that keeps two names for one thing. Importing `FragmentManager` and `FragmentPagerAdapter` and renaming the overrides keeps the class small, and the bodies stay the same.

The fragments and titles lists remain parallel, and a position outside 0..size-1 still throws `IndexOutOfBoundsException`, as the comment says. Any other caller of the old names still needs a look. A test should add two fragments with titles and check three things: `getCount` is 2, `getItem(i)` returns the same fragment instance that was added, and `getPageTitle(i)` returns the matching title.